The editor's form-handling code hands raw numbers to framework calls. It sends -1 as a fragment result code and 1 as a Toast duration, with comments explaining what the numbers mean. This is hard to read and easy to get wrong. Use the framework's named values everywhere this pattern appears, with no change in behavior.

In WorkFormClickListener, the save path calls the target fragment's onActivityResult with the literal -1. Each validation failure builds a custom-layout Toast and calls setDuration(1), and one of these carries a comment saying 1 is Toast.LENGTH_LONG. The values are correct, since RESULT_OK is -1 and LENGTH_LONG is 1, but readers have to trust the comments. I'll pass Activity.RESULT_OK and Toast.LENGTH_LONG instead and drop the explanatory comment, because the constant now says what it meant. Compile-time constants inline to the same values, so behavior doesn't change.

The same pattern shows up in ProjectClickListener, AddReferenceFragment, ProjectSavedConsumer and ReferenceSavedConsumer, so I'll fix them all together. Nearby comments that mention "-1" get reworded. ProjectSavedConsumer and ReferenceSavedConsumer need android.app.Activity imported. In this file I should confirm the import is present, along with Toast, which is already used. No test is really needed, because the output is identical. At most, a test could check that the target receives RESULT_OK and the matching request code.